The contact component's view binding looks up every child view with short, opaque resource ids such as R.id.b, R.id.q and R.id.w0, and inflates R.layout.f. The names say nothing about which view they are, so the binding is hard to read and easy to get wrong. The five AppCompatEditText fields share a type, so binding the wrong id to name, email, phone, message or subject still compiles and runs. Other bindings reuse the same ids for different roles. Each view and the layout should use a name that says what it is.

Right now `ContactComponentBinding.bind` runs a fixed series of `ViewBindings.findChildViewById` lookups inside the `missingId` block. Before each lookup it sets `id`, and it breaks out on the first null so that `id` names the missing view. The ids are single letters or letter-digit pairs: `R.id.b` for the dropdown, `R.id.f` for the container, `R.id.q`, `r`, `s`, `v` and `z` for the five edit texts, `F` and `P` for the icons, `a0`, `l0` and `w0` for the progress bar, input layout and title. `inflate` loads `R.layout.f`. None of these names says which view is meant. The file's own comments already warn that mixing up the edit text ids would go unnoticed, and that `P` and `w0` play different roles here than in other bindings.

The cause is the naming, not the control flow. So I want every id to describe its view, and I want each binding field and its id to match: `R.id.dropdown`, `R.id.container`, `R.id.name_input`, `R.id.email_input`, `R.id.phone_input`, `R.id.message_input`, `R.id.subject_input`, `R.id.first_icon`, `R.id.second_icon`, `R.id.progress_bar`, `R.id.input_layout`, `R.id.title_text`, and `R.layout.contact_component` for the layout. I could keep the short ids and lean on comments, as the code does now, but comments don't stop a swapped id from binding. A name that matches the field makes a wrong pairing show up when someone reads the line. The lookup order, the null checks and the detached inflate followed by `addView` all stay as they are, so the behaviour apart from the names is unchanged.

One case needs thought. Some short ids are shared across bindings with different meanings. `P` is `secondIcon` here but `icon` or `iconImage` elsewhere. `w0` is `titleText` here and in the thumbs binding, but `valueText` in the categories and checkbox bindings. Renaming these to role names splits them into separate ids such as `second_icon`, `icon`, `icon_image`, `title_text` and `value_text`. So every layout XML that declares these views must declare the new ids, or `bind` will fail with the missing-view error for that layout. The other bindings change in step. The layout resources and any code that refers to the old `R.id` or `R.layout` constants still need a look.

The comments in this file still name `R.id.q`, `r`, `s`, `v`, `z`, `P`, `F` and `w0`. Once the ids are renamed they point at names that no longer mean anything here, so they need a look as well.

A test should inflate the contact component through `inflate` and check three things. First, `bind` succeeds. Second, each field is non-null. Third, each field carries the id its name implies: `nameInput` has `R.id.name_input`, `subjectInput` has `R.id.subject_input`, and so on, which catches swapped edit texts. Another test should remove one view from a test layout and assert that the failure names that view's id. A last check should cover `attachToParent` true with a real parent, to confirm the root is added exactly once.